The feedback submission handler in the suggestion activity is confusing to read. The text from the description field is stored in a variable named `phone`, and a comment has to warn readers that it really holds the feedback description. The input-method service is also fetched with a bare string literal rather than the framework constant. I'd like this handler cleaned up so the names say what the values are and the service lookup follows normal Android style. Behaviour must stay exactly the same. This is a readability fix only.

Right now `buttonOnClick` reads the email field and the `oasisgames_sdk_feedback_view_discrip` field. The second value goes into a local called `phone`, and a two-line comment explains that the name is misleading. That value is checked with `TextUtils.isEmpty` to show the "submit_error_descrip" message, and otherwise it is passed as the second argument of `PayService.getInstance().submitFeedback(email, phone, 2, ...)`. The `InputMethodManager` comes from `getSystemService("input_method")`.

The root problem is a wrong name. The comment is only there to make up for it. Renaming the local to `description` everywhere it's used lets me delete that comment, which is better than keeping a comment that has to correct the code. I'm not touching the `submitFeedback` signature or the literal `2`. The existing comment says `2` is passed through unchanged, and changing the service side would go beyond a local cleanup. For the service lookup I'll use `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. Its value should be the same string, so runtime behaviour shouldn't change.

Behaviour should be identical in every branch. An invalid or empty email still fails the outer check. An empty description still shows the error. The keyboard is still hidden only when `v` is non-null, `setWaitScreen(true)` still runs before the request, and the callbacks are left alone. No other file needs changing, since `phone` is a local variable. A test should check that `submitFeedback` receives the email and the description text in that order with `2`, and that an empty description shows the error and never calls the service.